Our views are bound with Butter Knife's old `@Bind` annotation. Newer Butter Knife releases have dropped it, so the project can't move to the current library (and its generated `_ViewBinding` classes) until every field binding, starting with the login entry fragment's, uses the supported annotation.

Today `LoginEntryFragment` binds three fields with `@Bind`: `etUsername` (a `LoginEditText`), `etPassword` and `txtArea`. Its click handlers use `@OnClick`. In current Butter Knife the field annotation is named `BindView`. So here I swap the import and the three annotations, and keep the IDs and field types as they are. The generated `LoginEntryFragment_ViewBinding` then looks up these three IDs with their types and wires the click targets. I'll also check that the fragment's bind call keeps the returned `Unbinder` and releases it in `onDestroyView`. That replaces the old static unbind, if there is one.

I am not moving to plain `findViewById` or view binding. That would mean rewriting every annotated class. The same mechanical rename runs across the activities, fragments and holders. A simple check is that the fragment inflates, all three fields are non-null, and tapping the area text still opens the country picker.